The banner list adapter has no item comparison, so it probably cannot be built or cannot tell which banners changed when a new list is submitted. Banner updates, such as closing one, should animate correctly without redrawing the whole list.

BannerAdapter extends ListAdapter and binds each item with a close action, but its companion object is empty. The adapter's constructor probably expects a DiffUtil.ItemCallback that does not exist yet, which needs a look. I will put a private item callback in the companion object. MspIconAdapter does this too, comparing strings by equality, and CountryRowDiffCallback, a separate class, matches rows by id.

BannerItem does not seem to have a stable id like CountryRow does, so I will use the equality that BannerItem already defines for both areItemsTheSame and areContentsTheSame. A comment will say this. The catch is that any change to a field makes the banner count as a different item. It then shows up as a remove plus an insert, not as a change in place. That is fine for banners that are shown or closed, but not for banners that are edited in place. A test should check two things: submitting an equal list produces no updates, and removing one banner produces exactly one removal.